Anti-addiction in the netease channel stops at the account: it starts at login, but the game's role is never entered. A minor's role is therefore never timed and never forced out when its time is up. A new login or the game's exit does not end the role's session either. This has to work with the SDK's own client, and also with mpay's local engine when mpay's login config rolls back to it. The game should get anti-addiction events under channel_aas, while the channel's own replies come under the channel's real name.

Right now ntLogin calls initAntiAddiction, generates a client login sn and hands off to super.ntLogin. Nothing follows the role. When the game reports its role login through ntGameLoginSuccess, the role id, host, aid and name sit in the USERINFO_* properties and nobody reads them. The server never hears that a role entered, so the countdown never starts for it. All replies go through callGame, which always puts CHANNEL into the "channel" field. That covers AntiAddiction's callbacks and the showRealName dialog request. It also covers every other callGame caller, so the channel's own answers are probably labeled channel_aas too, when they should carry the channel's name.

The root cause is a missing lifecycle. There has to be a role enter when the game's login succeeds, and a role quit when the account is replaced or the game exits. I could call com.netease.ntunisdk.aas.AntiAddiction directly, since the class already holds it. But mpay can roll back to its own local engine, and then the role has to be timed there instead. AASProxy is the piece that chooses between the two engines, so I route roleEnter and roleQuit through AASProxy.getInstance(). That way the channel does not need to know which engine is live.

For the enter, I override gameLoginSuccess, which is probably the SdkBase hook behind ntGameLoginSuccess. I call super first, then pass CLIENT_LOGIN_SN, USERINFO_AID, UIN as the sdk uid, USERINFO_UID as the role id, USERINFO_HOSTID, getPlatform() and USERINFO_NAME. The ints default to 0 when they are missing. For quits, ntLogin calls roleQuit(GameEvent.QUIT_SWITCH_ACCOUNT) before genClientLoginSn, so the old role ends under its own sn. exit() calls roleQuit(GameEvent.QUIT_ROLE_QUIT) before super.exit. On the very first login there is no role yet, so the proxy must tolerate a quit with nothing entered. That still needs a look.

The naming of replies splits in two. callGame stays the channel's own answer and uses getChannel(). A new aasEvent uses CHANNEL for anti-addiction events, whichever engine raised them. Both share a private reply method. All the AASCallback overrides, showRealName and the queryAASLeftTime answer move to aasEvent. In the subclass, the mpay engine's callbacks (onAASLeftTime, onReachAASTimeout, onCheckResult) move to aasEvent as well. Without that they would start going out under the channel's name once callGame changes. The class doc has to describe the new role flow and the channel field.

Test setup changes too. Every test builds a new app in the same process, so the Game helper must reset both engines with onGameQuit and clear AASProxy's static instance. It also resets the activity tracker and the toast queue. The per-test cleanup in AntiAddictionTest then moves into that shared helper.

A test should run a minor's role with a few seconds left through the real login. It should check that onAASLeftTime reaches 0 and that onLogout arrives under channel_aas, with the client's force-quit message shown. It should then check that a new login and the exit send the role quit for that uid. A second test should set the server to roll back to mpay's engine. It should check that AASProxy's queryAASLeftTime answers from the local engine, that the countdown text shows and that the engine's force-quit message appears. In that path mpay's logout comes under the netease channel, so the test should assert the netease label there too.